The incomplete-pen-injection message, like the other pen message screens, configures its primary button through an external `ButtonBinder` helper rather than the message view builder. We want these screens to set button label and click handling directly, dropping the helper dependency.

Right now `createPreventIncompletePenInjection` fills its `primaryButton` block by calling `ButtonBinder.bindButton(resourceProvider, R.string.back_button, this, exitAction)`. The helper takes the resource provider, a string id, the builder receiver and the action. That hides two simple operations behind a class from the `messagebutton` package. Other pen message screens, such as the firmware warnings and `RalneNexUiResourceProvider`, go through the same kind of helper. So the cleanup is to have every call site use the builder itself. Here that means `text(resourceProvider.getString(R.string.back_button))` and `onClick(exitAction)`. I then drop the `messagebutton.ButtonBinder` import.

I assume the helper only set text and click. I should still check it for anything extra, such as styling or accessibility, that would be lost. The `onClose(exitAction)` call stays as it is, so the close icon and the button still share the same action. A test should build the args and assert that the primary button's label resolves from `back_button` and that clicking it calls `exitAction`.